The save storage class names most of its fields and accessors after things they do not hold. The "car index" is the chosen language. "Game mode" is the selected car. "Time budget" is the player's money. "Race flags" mark which cars are for sale, and "achievements" mark which races are open. Callers read wrongly: the garage gets a price from computeSpeed and buys a car by toggling a race flag. I want every field and accessor named for what it stores, with saved games still loading exactly as before, so the career and garage code can be read and changed safely.

Today the class keeps the player's progress and settings in static fields. loadData reads them from the record store in a fixed order, and saveData writes them back in that same order. The accessors are named after guesses that do not match how they are used. The garage sets its selected car from getGameMode. It shows getTimeBudget as money and treats isRaceFlagSet(car) as "this car can still be bought". RaceGame, when a race is won, adds the prize to the time budget. It stores the race time through setLapRecords, the best lap through setBestTimes, and bumps a cup counter through incrementUpgradeLevel. It then unlocks the next race with toggleAchievement(raceMode + 1). The test's comments already say what these calls mean: "race 0 open", "car 0 owned", and a local variable named cups.

So the problem is only naming, and I fix it by renaming, not by adding comments or thin wrapper methods. Wrappers would leave two vocabularies side by side. Comments would not help at call sites like computeSpeed being used as a price. The mapping follows from the callers. carIndex becomes languageIndex, gameMode becomes selectedCar, timeBudget becomes money, raceFlags becomes carsForSale and achievementFlags becomes openRaces. bestTimes, lapRecords and upgradeLevels become bestLaps, raceRecords and cups. toggleAchievement only sets the bit when it is clear, so openRace describes it better than a toggle name. computeSpeed scales a controller's base value by tuning, and the garage uses the result as the price, so it becomes computePrice reading controller.basePrice. That means the CarController field has to be renamed too, and I still need to check its other users. The settings fields tutorialShown, targetScore, autoShift and assist become soundsEnabled, imageMemoryLimit, preloading and effects. I take these meanings from where they are probably used, and I need to confirm them against their callers before settling the names.

The main constraint is that existing saves must keep loading. The byte format depends only on the order and width of the reads and writes, not on the names. So I keep every readInt, readLong, readByte, readShort and readBoolean in its place, and leave saveData's order untouched. That includes the leading format int, the length bytes before the two long arrays, and the three short cup counts. Initial values stay as they are: money 5000, image memory limit 5000000, languageIndex -1. The new-career reset also stays the same. It sets carsForSale to 9223372036854775806L, which leaves bit 0 clear so car 0 is owned. It sets openRaces to 1L so race 0 is open, zeroes the race records, and sets money back to 5000.

A rename of public statics breaks every caller at compile time, which helps here: the compiler will list them. GarageScreen and RaceGame need updating, along with the test. Other screens that read language, sound, preloading, effects or memory settings probably do too, and I have to go through the remaining compile errors rather than assume I found them all.

The test should pin down the behaviour the names now describe. On a fresh store, a career left with little money and extra open races and records comes back with 5000 money. Race 0 is open and race 3 is not, race record 0 is zero, car 0 is not for sale and car 1 is. A round trip of language, player name, selected car, car count, a toggled for-sale bit, money, an opened race, a best lap, a race record and a cup count must read back what was saved. This must hold even after the in-memory values are overwritten between save and load. An @After hook should put the language index back to -1, which other screens' tests expect.

Nothing else in how loading or saving works should move. If the round-trip test passes with the same field order, old records stay readable.